Image nodes in a layout currently render nothing. Static images and images that come from an offer's creative never appear on screen, so layouts that rely on pictures look empty. These nodes should draw their image, and in dark mode they should use the dark variant when one is provided.

Today the `when` in `LayoutUiModelFactory` puts `LayoutSchemaUiModel.ImageUiModel` in the same catch-all branch as progress indicators and `ButtonUiModel`, which returns Unit. Any image node the mapper produces is therefore dropped silently. The mapper is also gaining static and data-image mapping, with a per-offer image map, so these models will start arriving. The factory needs a real renderer for them. A new `ImageComponent` takes over the drawing, following the pattern of the other components.

I hold a single `ImageComponent(modifierFactory)` instance next to the carousel and marketing ones. I give `ImageUiModel` its own branch and leave the other two cases returning Unit. The component chooses the dark url only when dark mode is on and `darkUrl` is non-empty, and otherwise falls back to `lightUrl`. If there is no url at all it draws nothing. A test should check that an image appears once its bitmap loads, that alt text becomes the content description, and that the dark url is used in dark mode.